The row builders for the comic and volume lists do not build against the project's current libraries. Thumbnails go through an image loader with single-letter classes and methods, the volume state check calls a flag helper under an unclear name, and the anticipate-dialog timestamp is read with a preferences method the class does not use elsewhere. The list rows should load thumbnails through Picasso, decide volume state through the flag helper on the `Volume` model, and read the stored last-open time with the standard `Preferences` getter. Thumbnails, state labels, read-state backgrounds and the timing check must look and behave as they do now.

Today both row factories load a thumbnail only when `thumbnailUrl` is non-empty. They chain `t.a(context).a(url).a(thumb_null).b(thumb_null).a(thumbnail, null)`, so it is unclear which call is the placeholder and which is the error image. The volume row tests `cstate` with `setFlag.isSet(mask, cstate)` from the model package. The anticipate branch reads its last-open string with `pref.readString`. The neighbouring fragments and `AnticipateDialog` are moving to Picasso's `with/load/placeholder/error/into` and its `Callback`. This file has to use the same names, or it stops compiling once the old loader import goes away.

The loader order fits Picasso directly: `t.a(context)` is the instance, the first `a` after it is the URL, then placeholder, then error, and `a(view, null)` is `into(thumbnail, null)`. `AnticipateDialog` is being rewritten the same way, with its `a()`/`b()` callback methods becoming `onSuccess()`/`onError()`, so I read `a` as placeholder and `b` as error. Both resources are `thumb_null`, so a wrong guess would not even show. Passing `null` as the callback keeps the current fire-and-forget behaviour. The empty-URL branch still sets `thumb_null` directly and never touches the loader. I could route the empty case through Picasso too, but that changes behaviour for no gain, so I leave it alone.

For the state flags I switch the import from `setFlag` to `Volume` and call `Volume.isFlagSet`. I need to confirm that `Volume` has a static `isFlagSet(int, int)` with the same argument order, mask first and state second. If the order were swapped, every bit test would quietly return the wrong result. The priority chain has to stay exactly as it is. 4096 shows overdue. Otherwise 1, 16 and 2 each show downloading. Then 512 hides the label and sets the read background, 256 hides the label, and 4 shows unread. The gray indicator is set before the chain runs. A state with several bits set must still land on the first matching branch.

For the timestamp, I rename `readString` to `getString` with the same key and the same empty default. I should check that `Preferences.getString(int, String)` exists and reads the same storage that `AnticipateDialog` now writes through `putString2` when the reward succeeds. Otherwise the value is never found and the timing check never runs. The empty string is still the sentinel that skips parsing, and the format stays "yyyy/MM/dd HH:mm:ss" on both sides.

Other places need the same treatment. Every file that imports the old loader or `setFlag` has to move over, including the two volume list fragments already in progress. The Picasso dependency has to be declared in the build. I will search for any remaining `com.image.loader` references before removing the old package.

A test should pin down the flag priority by feeding combined bitmasks. For example, 4096|1 must show overdue, 1|4 must show downloading, and 512 must hide the label and set the read background. It should also check that an empty thumbnail URL sets `thumb_null` without calling the loader, and that an empty stored last-open value skips the timing branch while a formatted date is parsed.